The shimmering list view no longer fits the screens that use it. The offers screen calls it through names like clearContent, setTitle, setOnSeeAllClickListener and setSeeAllVisible, which the view does not offer, so that code does not build. Inside the view, the shimmer is driven through one-letter calls (g, d, h) whose meaning is unclear. The view should offer the names its callers use and drive the shimmer through its readable start, stop and is-started calls, with the loading and content states working as they do today.

Right now showShimmer makes sflShimmerLayout visible, calls g() on it, and hides the title, the see-all row and the recycler. hideShimmer calls h() and hides the layout, but only when d() holds. showContent calls hideShimmer and then shows the title and see-all unless titleHidden is set. The other public methods are showTitle, setActionClickListener and setActionVisible. The offers fragment, which I am updating alongside this view, calls clearContent, showContent and setSeeAllVisible. OfferTab is moving from g() and h() to startShimmer() and stopShimmer() for its own shimmer layout.

I am renaming the methods rather than adding aliases next to the old ones, so each action has one name. The entry point that starts the shimmer becomes showErrorState, hideShimmer becomes clearContent, and the title, see-all listener and see-all visibility methods become setTitle, setOnSeeAllClickListener and setSeeAllVisible. Behaviour stays the same. In showErrorState I call startShimmer(). In clearContent I check isShimmerStarted() and call stopShimmer(), so the layout is stopped and hidden only while the shimmer runs. The comment in showContent has to refer to setSeeAllVisible, because a hidden title still forces the see-all row hidden there. setTitle still clears titleHidden without changing visibility.

Any other callers of the old names need a look, since they will no longer compile. A test should check four things. showErrorState shows the shimmer, starts it, and hides the title, see-all and list. showContent afterwards stops and hides the shimmer. titleHidden decides whether see-all shows after showContent. setSeeAllVisible toggles the row on its own.